The web bridge's "auth" function is broken. A page that asks the native side to log in with a third-party entry type, such as TapTap or Google, never gets a usable reply, and the handler does not fit the bridge's interface as written. The page needs a real answer to that call. On success it should get the logged-in user. On failure it should get the error's code and message, so it can react. After a successful login, "getUserInfo" should return the same user.

Today the handler reads loginEntryType from the JSON and resolves it with LoginEntryType.getLoginEntryTypeByName. It then calls the XDAccount service's loginByType with a Kotlin lambda and replies through result.toWebResponse(method). Nothing in this file defines that conversion. The lambda probably also doesn't match what the ISC call delivers, which is most likely a Callback<XDGUser> whose onCallback receives a user and an XDGError. Two other parts also look wrong and still need a check against the bridge classes: the failure path builds WebBridgeResponse.Failed with a message argument where the field is probably msg, and name is overridden as a Kotlin property while IWebFunction probably declares getName().

I'll pass an explicit Callback<XDGUser> object. Inside it I fold user and error into a Result, so one private toWebResponse makes both replies. Success becomes WebBridgeResponse.Success carrying the user. Failure becomes Failed with an error map of code and msg, plus a "auth by $type failed" message. The code is read only when the throwable is an XDGError; any other failure gives a null code. A success with a null user still goes through as Success with null data. JSON parse errors keep going to the runCatching onFailure branch.

The bridge test should register the function and pin both outcomes. An auth with Google should fail with METHOD_INVOKE_FAILED and error code 62001. An auth with TapTap should return a user whose loginTypeName is TapTap and whose id matches what getUserInfo returns.